When a club offers three kinds of visit, users of the attend-club screens need to be able to swipe through every page of the visits pager and reach the last one. Today nothing checks this scenario, so a regression that breaks paging with a third visit type could ship unnoticed. A regression test covering it is wanted.

The existing tests in AttendClubQRActivityTest drive the activities against a fake backend. One of them checks the detail screen's progress texts, such as "0 / 12" and "50 puntos". None of them covers ContainerAttendClubActivity's viewPager once the loyalty data has more than the default visit items. The pager's page count probably comes from the "visitItems" array. An extra entry is the case most likely to expose an off-by-one or a fragment that fails to build, so I want it pinned down. I will add a third item to backend.object("loyalty")'s visitItems with icon, title, text, pageDescription and points, mirroring the fields the existing items probably carry.

In the test I set up the activity and wait for the backend with Device.waitIdle. Then I look up the pager through Device.view and step from page 1 to the last index with setCurrentItem(page, false), waiting idle after each move so each page's fragment gets built. At the end I assert that getCurrentItem equals getCount() - 1. Iterating by adapter count instead of hardcoding three keeps the test honest if the adapter adds fixed pages. No production code changes here; only the ViewPager import is needed.